The settings navigation action, along with its sibling navigation actions, holds its controller as the unclear type `B` and routes through the opaque helper `m_2.b`. That makes it hard to tell what actually happens. It should read as ordinary navigation-controller code so maintainers can follow and trust each route jump.

Right now `NavigationActionOne` stores a `B` in its `target` field and takes a `B` in its constructor. In `invoke`, kind 0 reads `Route.SettingsAppearance.instance.route` and every other kind reads `Route.SettingsGeneral.instance.route`. Each path passes the controller and the route string to the static `m_2.b`, then returns `Unit.INSTANCE`. From how it is used, `B` is probably a navigation controller and `m_2.b` probably navigates by route string. Those names say nothing, though, so the class doc has to explain them. I'll type the field and constructor as `NavController` and call `navigate(str)` directly. I'll keep the kind switch and the returned Unit as they are, and update the doc comment to match.

The same pattern appears in `NavigationAction`, `ScreenNavigationAction`, `RouteNavigationAction`, `DialogDismissAction`, `RoomCloseAction` and `AnswerAction`. They change together. Where their target is `Object`, the `(B)` cast becomes a `(NavController)` cast. Every constructor call site that passes the controller needs its type checked. I should also confirm that `navigate(String)` behaves exactly like `m_2.b`. A test should pin down that kind 0 navigates to the appearance route and any other kind navigates to the general route.